Tests that exercise screens needing a logged-in carrier currently have to drive the whole login flow, or copy by hand the session state the app keeps after signing in. There should be a single test helper that creates a fresh carrier on the fake backend and leaves the app holding its session, the way LoginActivity and LoadingActivity do. Tests could then start straight from a signed-in state without duplicated, fragile setup.

The Backend test helper can already register a carrier through signUp(), which returns an Account holding the mobile, password, device, the server's Key as token, and the user id taken from state.userByMobile. Nothing puts that account into the app's side of the session, so a test that opens a signed-in screen would probably either go through the login UI or fail on missing session data. I want a companion to signUp() that writes what the login path leaves behind. As far as I can tell that is a Shipper saved through DbCache, the "Token" entry in the "LoginActivity" shared preferences, and the device id and token set on both AppStatus/ClientStatus and CApplication. I still need to confirm that list against LoginActivity and LoadingActivity so the helper doesn't drift from them.

I'll fill the Shipper from the Account and read its status from the backend user record. I do that inside synchronized(state()), matching how signUp reads state, because background threads also touch it. I use RuntimeEnvironment.getApplication() as the Context. I use commit() rather than apply() on the preferences so the write lands before the test continues. A test should check that after calling the helper, DbCache and the preference hold the same token and user id that the backend issued, and that a screen reading the session treats the user as logged in.